The Android graphics implementation has misleading names. One drawing method labels x and y as "top" and "left" (and their far edges as "bottom" and "right") before passing them to drawOval. Parameters are named okX and img_board_transparent, and the round-rect doc comment repeats okX. I want clear, conventional names so the code reads correctly, with identical drawing and image-cropping behaviour.

Right now drawRoundRect takes its horizontal anchor as okX, and its doc comment says "okX-i to okX+j". The createImage override calls its source image img_board_transparent, which reads like one specific asset rather than any Image. The method that calls canvas.drawRect and then canvas.drawOval is the most misleading. It sets top = x, left = y, bottom = x + width and right = y + height, then builds new RectF(top, left, bottom, right). RectF's arguments are left, top, right and bottom, so the positions are right: the oval gets bounds (x, y, x + width, y + height). Only the labels are swapped. Anyone reading it would think the axes are transposed and might "fix" the order, which would break it.

So this is a pure rename. I call the locals left = x, top = y, right = x + width and bottom = y + height, and pass them as RectF(left, top, right, bottom), so the values stay in the same order. I considered inlining the expressions into the RectF constructor, but named edges match the RectF signature and the drawRect call just above. I rename okX to x and update the comment to match, and rename img_board_transparent to image. Java parameter names are not part of call sites, so no callers need to change. I leave the meaning of i, j, k and l in drawRoundRect alone. A useful test checks that the oval's bounds stay (x, y, x + width, y + height) and that the round rect covers x - i to x + j and y - i to y + j.